Local database writes and reads for stories and categories can run out of order. Each call starts its own background thread, so a later replace can finish before an earlier one, and a load can run before a preceding replace has finished. The cache should always end up holding the most recent list, and a load should see the writes requested before it.

Right now replaceStories, loadStories, replaceCategories and loadCategories each make a fresh single-thread executor on every call. The comment in replaceStories already says so: the delete comes before the insert inside one call, but separate calls have no order between them. Two replaces can therefore interleave, for example delete A, delete B, insert B, insert A. That leaves rows from both lists, or an insert can hit a conflict. A load queued right after a replace may also read the old rows. Each call also leaks a thread, because none of those executors is ever shut down.

My fix is one file-level single-thread executor that every function submits to. Tasks then run in the order they are called, and later work waits behind earlier work. I considered a lock around each block, but a lock does not guarantee first-come order, so I prefer the shared queue. replaceStories also takes a copy of the list when it is called. The caller may change its list before the queued task runs, and the copy means the task writes what was passed at call time. replaceCategories still passes list straight through to insertCategories, so that may need the same copy; I need to check whether its callers ever change the list after handing it over. In the Room side, insertStories should use the OR REPLACE adapter, so rows already saved as favourites do not abort the insert. A test should call replace twice and then load, and assert the result is exactly the second list.